Pressing Enter on a hardware keyboard in the home search box runs the search twice, because both pressing and releasing the key trigger it. Each Enter press should run exactly one search. The keyboard's own search action button must keep working as it does now.

In HomeSearchActivity's editor action handler, the search branch runs when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null event has key code KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event. Since the code only looks at the key code, the branch probably runs on each of them. Each time, it hides the keyboard and then does whatever search work follows, so that work happens twice.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN inside the Enter check. I'm keeping the null check first, because the event is null when the action comes from the soft keyboard's action button. I'm not touching the IME_ACTION_SEARCH branch, so that path behaves the same. The ACTION_UP event no longer matches and falls through. I still need to check that what the handler returns in that case does not cause some other side effect. A test should send Enter down and then up and confirm that exactly one search runs. It should also confirm that IME_ACTION_SEARCH with a null event still searches.